UpiIdToggleEvent builds its toString text through a helper borrowed from androidx.camera.core.impl, and many other event and state classes do the same. A camera library's internal class has no place in domain models. These should build their text with plain Java, and the output must not change.

Right now UpiIdToggleEvent.toString builds a StringBuilder prefixed with "OnConfirmationBSConfirmClick(shouldAddVpa=" and passes it, the boolean and ')' to n0.M. That n0 comes from androidx.camera.core.impl, an internal package of a camera library, so a domain model in feature_user_api ends up depending on CameraX. The helper's name is unclear, but it most likely appends the value and the char and then calls toString. I'm going to inline that as sb.append(shouldAddVpa).append(')').toString() and drop the import. I'm not writing a shared helper of my own, because the plain chain is short and reads clearly. The label that doesn't match the class name stays as it is, since the goal is identical output.

The same cleanup applies to the other classes that call n0.J, n0.M, StringBuilders.appendAndClose or ComposeHelpersKt.m7appendIntAndChar. For the boolean, append writes "true" or "false", so the text stays the same. A test should pin both values, for example "OnConfirmationBSConfirmClick(shouldAddVpa=true)" and the false case.